Several comments in the profile identity repository, and in related network and UI files, carry stray tracking labels and internal shorthand such as "part D:" and "The tree's request block". These mean nothing to a reader. The comments should plainly describe what the code does.

In this repository, the KDoc on the internal `api` accessor opens with "part D:". The comment inside the roles update's `runAio` block calls it "The tree's request block". Neither prefix says anything about the code. The useful content is elsewhere in those comments: the accessor exposes `aioApi` under the name `PublicProfileFetcher` reads, and `SuspendableTask` kind 22 maps the roles to their wire form and sends them. I keep that content and drop only the label and the unclear possessive. Rewriting the comments more broadly would risk losing facts a reader relies on.

The same kinds of labels ("part …", "K4b r45", "the tree's") appear in sibling repositories and in the alignment and sheet-state files, so I clean them up across all of these in one pass. That keeps the wording consistent. Only comment text changes, so behaviour stays the same and no test can pin it down. A clean build and a search for any remaining labels are the checks that matter.